The feed page for an element or user needs to live in the marks package, not in fragments. Today the shared list base class and its hooks are package-private, so nothing outside fragments can subclass it. Subclasses in other packages should be able to extend the base list page and fill in its hooks.

ElementListFragment is declared package-private. Its hooks, path, listName, describeEntry and searchKey, plus the empty defaults onEntries and readArgs, have no access modifier, so they are visible only inside fragments. That was enough while MarksContentFragment sat next to it. Moving the feed page into marks as MarksPage breaks this. A class in another package cannot extend a package-private class, and it cannot override package-private methods either.

My fix is to make the class public and the six hooks protected. I prefer protected to public because the hooks are for subclasses to fill in, and outside callers should not invoke them. Java forbids an override from narrowing access, so every subclass must widen its overrides to protected. That covers MessagesFragment and the moved page, and probably any other subclass, which I still need to check. A test should open the feed page from its new package and confirm it still loads and filters.